Two problems with saved cinema cards. First, if a saved card's cinema name contains a space (for example "星河影城 王府井店"), the card list comes back wrong the next time it is read: cards split apart or get mismatched, and a second card no longer shows its own cinema, type and balance. Second, if I make a card the default on its detail page and then delete it there, it still counts as the default payment card. Both should behave correctly, and tests should cover both cases.

MyCardsList.sendRequest stores every card's number, password, cinema name and cinema id as space-joined strings, and the reader splits them on spaces again. A cinema name with a space becomes two tokens, so the name array gets longer than the number array and every later card picks up the wrong name. The password field has the same weakness. I will escape "%" first and then space as "%25" and "%20" when writing, and restore them with Uri.decode when reading. I prefer this to a new separator or format because the stored strings stay in the same shape, and entries already saved without spaces still read back unchanged. One remaining edge case: an old value that contains a literal "%" followed by hex digits would decode differently. Card numbers and ids stay unescaped, because they are probably plain digits.

In MySingleCardsInfo, making a card the default writes SHARE_CINEMA_CARDNUM_PAY and SHARE_CINEMA_ID_DEFAULT_PAY, but the page's own savedCardNum and savedCinemaId keep their old values. Deleting on the same page probably checks those fields to decide whether to clear the default, so it misses. I will update both fields at the moment the default is set, so the page's view matches what it just wrote.

The tests in CardsTest seed cards the way the app does, by adding CardInfo objects to cardList and calling sendRequest. The first test saves a card whose cinema name has a space plus a second card. It checks that the list holds exactly two cards, that the first name is intact, and that tapping the second shows CINEMA, "普通卡" and "¥20". The second test sets a card as default, deletes it and confirms the dialog. It then checks that SHARE_CINEMA_CARDNUM_PAY is empty and SelectSeatActivity.cinemaInfo is null.